The add command's protobuf schema no longer loads cleanly. The embedded descriptor names its package and message types as com.quavora.ncache.common.protobuf, but the length markers around those names do not match the names. A few type references also still carry a different package prefix. As a result, the file descriptor is probably rejected or misread when the protocol class initialises, and add requests cannot be built or parsed. The wanted outcome is a descriptor that declares and references a single package, com.quavora.ncache.common.protobuf, consistently. It must also stay compatible with the sibling command and response schemas that import the same types.

The static descriptorData array in AddCommandProtocol is a serialized FileDescriptorProto split into Java string pieces. The library reads it as length-delimited bytes: each name, nested message and option block is preceded by a byte count. Right now the package field is introduced with \022% (a 37-byte length), but the text after it is com.quavora.ncache.common.protobuf, which is 34 bytes. The same mismatch appears elsewhere. Four of the fully qualified type references (SyncDependency, QueryInfo, TagInfo, Dependency) have a type_name length and an enclosing field length that are 3 bytes too large. The AddCommand message length \355\007 is too large as well, and so is the options block length (B;) around java_package.

On top of that, the namedTagInfo and objectQueryInfo references still spell the package as com.alach…isoft. Those two would fail to resolve against the imported files even though their lengths are right for that text. Probably the parser either throws while building the descriptor or walks off the end of a field and misreads everything after it. Either way, the class cannot initialise.

The cause is that the package text was changed without recomputing the byte counts that frame it. Because the shortfall is exactly 3 bytes per occurrence, the fix is mechanical:
- package prefix from \022% to \022".
- Each type_name length drops by 3: 5→2, 0→-, .→+, 1→., 3→0, 6→3.
- Each field entry's length drops by 3: M→J, C→@, ?→<, E→B, I→F, O→L.
- The message length drops from \355\007 to \333\007, which is 18 bytes for the six references.
- The options block drops from B; to B8, and its java_package prefix changes from \n% to \n".
The two stale prefixes on namedTagInfo and objectQueryInfo need to be rewritten to com.quavora at the same time.

I could instead go back to the longer package name everywhere so the existing lengths fit again. I am not doing that, because the sibling descriptors that import the same types are being moved to com.quavora.ncache.common.protobuf too. DataTypeAttributes, GetCacheItemResponse and InsertCommand get the same treatment, and cross-file type references only resolve when the packages agree. The cleanest long-term route is regenerating from the .proto sources. Editing the strings in place keeps the rest of the generated accessors untouched, as long as every length is recomputed carefully.

Edge cases need care. Java string splits land in the middle of names, for example ".com.quavora" continued as ".ncache…" on the next piece. So each length has to be checked against the concatenated text, not per line. Octal escapes also need care: a sequence like \0132 is the byte \013 followed by the character 2, and I must not merge the two when editing. The defaults (:\002-1, :\0010) and field numbers stay as they are. The file names listed as dependencies (SyncDependency.proto and the others) are unchanged, but the protocol classes behind them probably need the same package fix. I still need to look over the remaining generated protocol classes for the same pattern.

A test should call AddCommandProtocol.getDescriptor() and assert that it loads without error. It should check that the package is com.quavora.ncache.common.protobuf and that the full name of each message-typed field resolves to that package. A round trip of an AddCommand with namedTagInfo and objectQueryInfo set would confirm that the corrected references serialize and parse.